On the create-car screen, picking a new mark resets the model to 0, which a value from the model picker can never be but which can still go to the server as if it were a real model. Backing out of the location or gearbox picker can also change the saved choice: any returned Intent is accepted, even when the user cancelled. The wanted outcome is that a mark change leaves the model clearly unpicked, so the user has to choose one. Cancelling the location or gearbox picker should leave the earlier choice as it was. The create-part and create-publication screens have the same problems and should behave the same way.

In `onActivityResult`, the mark case (100) clears the model text, stores the brand id and calls `car.setModel(0)`. The model case (200) stores the picked extra plus one, so a non-negative extra becomes at least 1. A picked model never equals 0, but 0 is still an ordinary non-negative number. Anything that checks for "no model" is probably comparing against a negative sentinel, so 0 can slip through as a model. I'm switching the reset to -1. A picked model with a non-negative extra stays at least 1, so the two values still cannot collide, and -1 reads plainly as "must pick". I still need to look at the validation before submit to confirm it rejects -1. The comments about the shift and the reset need updating to say -1.

For the location (700) and gearbox (800) cases, the only guard today is `data == null`. A picker that calls `setResult(RESULT_CANCELED, intent)` with extras would still overwrite the location or gearbox. Location falls back to an id of 0 when the extra is missing, and gearbox does the same. I'm adding `resultCode != RESULT_OK` to those two guards. I'm not changing mark, model or color, because their extras are read differently and their pickers probably don't return a cancel Intent. That limits the change, and the class doc comment needs to say that only location and gearbox require RESULT_OK.

The same edits go into CreatePartActivity: the -1 reset and the RESULT_OK check on location. CreatePublicationActivity gets the RESULT_OK check on its location branch (request code 300). A test should check three things. A mark result leaves the model at -1 with empty model text. A model extra of 0 is stored as 1. A RESULT_CANCELED result carrying extras for 700 or 800 leaves the existing location or gearbox unchanged.